In the restaurant list, a card the user has collapsed sometimes re-expands when the list rebinds, because its branch info or permission views reappear. Collapsed cards should stay collapsed through rebinds. Separately, removing a restaurant with the cross button should notify the list at one consistent position, so the right row disappears and the rows after it refresh correctly.

In bind, after wiring the label, toggle and remove handlers, the view holder checks isRestPermissionChecked(object). It then sets tvBranchInfo, rvRestaurantPermissions and tvRestLevelPermission to visible or gone, and it ignores whether the card is collapsed. So any rebind overrides the hidden state that collapse() set. My fix is to check object.isCardCollapsed() first and, when it is true, leave the views as they are. The existing permission branches run only for expanded cards. I'd rather add this guard than make collapse() re-hide views after bind, because the DTO already holds the collapsed state. A test should rebind a collapsed card, with and without the permission flag set, and confirm the views stay hidden.

In the cross click handler, getAdapterPosition() is read three times, once each around remove, notifyItemRemoved and notifyItemRangeChanged. After the removal it can return a different value, or NO_POSITION, so the notifications can point at the wrong row. I'll read the position once into a local and use it for all three calls. The item click listener still receives the object and position captured at bind time, as the comment there says.